The app-binding poll in the auth flow still reports its failures using the old IAM error type, while the helpers that build IAM errors now take an AuthErrorCode. The poll's errors should use the same error codes as the rest of the IAM module, so callers see a consistent code.

In pollAppBinding, errors are built from IamErrorType values. That covers the missing app binding id, which emits BindingFailed with IAM_INTERNAL_REPOSITORY_EXCEPTION, and the two catch blocks that wrap IamServiceRemoteException and IamException into BindingError. The createIamError and iamErrorFrom helpers now take an AuthErrorCode and return a FailureCause, which is what the binding event types carry. The poll's error codes have to move to that enum. The least disruptive fix is to swap each IamErrorType reference for the AuthErrorCode constant of the same name, IAM_INTERNAL_REPOSITORY_EXCEPTION, IAM_SERVICE_REMOTE_EXCEPTION and IAM_EXCEPTION. I would not keep a mapping layer from the old type, because that would leave two parallel code sets.

The catch order stays as it is. IamServiceRemoteException is caught before IamException, and I assume it is the more specific of the two. Other callers of IamErrorType probably need the same migration and are worth checking. Tests should pin down the code on the emitted event in three cases: a null appBindingId, a remote exception, and a generic IamException.